When a user likes or unlikes a comment that was already liked when it loaded, the shown like count is wrong. Unliking a comment loaded as liked with 5 likes still shows "5" instead of "4", and re-liking shows "6". The shown count should reflect the real total after the toggle, both in the comment detail view and in the list's like callback.

Today, on a successful like or unlike result, CommentDetailLikeCallback takes the bound VodCommentItem's getLikeCount() and adds 1 when the returned data is true, otherwise 0. It shows that total, or empty text when the total is not above zero. That is only right if likeCount never includes the current user's own like. For a comment that loaded already liked (getHasLike() true), the stored count already holds that like, so liking again double-counts it. Unliking leaves it in, so the count never drops. The fix is to subtract the loaded like: likeCount + addOn − (hasLike ? 1 : 0). The same bug lives in LikeStateCallback, so I apply the same formula there to keep the two views in step.

I could instead mutate likeCount or hasLike on the item after each toggle. But that changes what "loaded" means for every later toggle, and would probably need care elsewhere. Deriving from the immutable loaded state plus the new result keeps each callback stateless. The no-item path still only sets the selected state, and null data still fails the not-null check first. Tests should pin these cases: 4 loaded unliked plus true shows "5", 5 loaded liked plus false shows "4", 5 loaded liked plus true stays "5", and a total of 0 shows empty text.